The search-results extension on the pull-request search view model still uses the old names for the use case and the search-state field, while its sibling history extensions use the new ones. Search should compile and report Done or Failed through the renamed state, like history loading and deletion.

Right now `searchData` launches in `viewModelScope` and calls `prSearchUseCase.reloadData` with the query string. On success it publishes the cells, then calls `saveHistory()`, sets `resultCount`, sets `searchAction` to `Done`, and hides the keyboard. On failure it only logs and sets `searchAction` to `Failed`. The sibling extensions are moving to `useCase`, `historyData` and `deleteHistory`. The activity now observes `historyData` and `deleteHistory` as `Action` values rather than error messages. The search path is the one still using the old names, so it probably no longer lines up with the view model's members.

I will rename the references to `useCase` and `resultData` rather than add aliases on the view model. Two names for one piece of state would let observers drift apart. The behaviour stays the same otherwise. Cells are still published before `saveHistory()`, and on failure the cells and count are left alone.

I still need to check that the view model declares `resultData` with the `Action` type, and that something in the activity observes it. A test should pin down two things. On success the cells and count are set and `resultData` ends at `Done`. On failure `resultData` is `Failed` and the earlier cells stay.